Tests that swap ANRequest.client for one with an interceptor are unreliable. When the rule hands the test over, the app's API client set-up on its own thread may still be running. It can then overwrite the test's client, and the interceptor never sees the requests. Before each test the rule should wait until that set-up has finished as well.

Today the rule's before() starts the server, installs the Device providers, and then waits. The wait lasts while any thread whose name starts with "Thread-" either has no frames yet or has a frame in a MyApp class whose method name starts with "lambda$". That catches the cart check. The API client, though, is set up on one of these threads inside initializeApi. That is a named method, not a lambda, so the wait can end while it is still running. New StartupTest cases save ANRequest.client, wrap it with an interceptor, and put the saved one back. If initializeApi assigns the client after the test has done that, the test loses its wrapper.

The fix is the smallest one: also treat a MyApp frame whose method name equals "initializeApi" as work still under way. That keeps one generic thread-scan condition. The alternative of adding a latch or hook inside the app would mean changing production code. I also update the rule's Javadoc and the inline comment. The tests that pin this down are the interceptor-based StartupTest cases, including the one that checks MenuDetails is asked for exactly once.